The repository class refers to the daily-limits helper through an import alias, `Daily`, rather than its real name, `MatchEngine`. Other files do the same thing with aliases such as `ScreenContent`, `ChatLambda` and `WatchAdAction`, names that say nothing true about the types behind them. Anyone reading the quest, message, cooldown-skip or orb-refill logic has to look up what `Daily` stands for, and search tools will not find the calls. Every call site should use the helper's real name, and the daily, weekly and quest-limit behaviour should stay exactly the same.

Today the repository imports `MatchEngine` under the alias `Daily`. Every date and limit lookup goes through that alias. The quest guard calls `Daily.questsLeft(value)` and returns false when the result is `<= 0`. Sending a message stamps the match with `Daily.todayEpochDay()`. `skipCooldown` reads `Daily.weekNumber()` to decide whether `skipsUsedThisWeek` still applies. `refillOrbs`, the load-time migration and the free-message count all compare stored days with `Daily.todayEpochDay()`. The name suggests a separate daily utility, but it is the same engine the match-status jobs already call as `MatchEngine.pickMatch`. That split makes the code harder to follow and harder to search.

The fix is to drop the alias import and write `MatchEngine.` at each of these call sites. I could instead rename the alias to something clearer, but that keeps the indirection and still leaves two names for one object across the codebase. The sibling files are removing their own misleading aliases in the same way: `VerifyChoice as ScreenContent`, `SystemMessageUpdate as ChatLambda` and `FunnelStateUpdate as WatchAdAction`. So using real names everywhere is the consistent choice. There is one thing I need to check. Once the aliased import is gone, the unqualified `MatchEngine` has to resolve from this file's imports. If no plain `app.content.MatchEngine` import already exists, I have to add one, or the file will not compile.

The behaviour must not change, and the edge cases are worth re-reading against the new spelling. `refillOrbs` returns early for Plus accounts. A stale `adDay` is treated as zero ads watched, and per the comment the cap is four per day. Load-time migration resets `adsWatchedToday` when the stored day is stale. The free-message path treats a `messageDay` from an earlier day as zero used, out of three per day. `skipCooldown` resets the count when `skipWeek` differs from the current week and refuses at three or more. None of these conditions change; only the receiver's name does. I should also confirm that no other file in this package still refers to `Daily`.

Tests should show that the rename is purely cosmetic. Useful ones would cover these cases: a stale ad day resets the counter on refill and on load; a message sent on a new day restarts the free count; a premium user gets three cooldown skips per week and a fourth is refused; and the quest guard returns false once `questsLeft` reaches zero. Beyond those, a clean compile is the main check.